The helper and utility names are confusing. The verify-availability check goes by checkVerifyEnable3 in one activity and checkVerifyEnable2 in the other. The device-id getter is called getDeviceId2 with no first version beside it. The numbered names hide what the code does and make it harder to maintain. Give them descriptive names that match across the app, with no change in behaviour.

In MainX5Activity, the JS-bridge method checkVerifyEnable posts checkVerifyEnable3 to the UI thread. That helper checks JVerificationInterface.isInitSuccess and checkVerifyEnable and reports "1" or "0" through callVerifyEnableResult. MainNoX5Activity has the same kind of helper, named checkVerifyEnable2. Its number suffix tells a reader nothing about what it does. The suffixes probably only kept the names from looking like the @JavascriptInterface method checkVerifyEnable. A descriptive name such as checkAndReportVerifyEnable avoids that clash and says what the helper does. I use it in both activities. The bridge method keeps its name, because the web page calls it by that name.

AppUtil.getDeviceId2 gets the same treatment and becomes getDeviceId. Every caller has to move with it: the onDestroy logging in both activities, MyApplication.onCreate, and probably other places, so I still need a project-wide search. The rename is purely mechanical. The empty-string fallback and the JS result values stay as they are. The main risks are a missed call site, which the build will catch, and any reflective or string-based reference, which I still need to check. Nothing new needs testing. The existing verify check and the device-id logging should behave exactly as before.